The Android client has compiler and lint noise from redundant casts, unused locals and inconsistent or misleading parameter names. In the welfare detail screen, the participant/received/remaining summary casts map values to String before concatenating them. Clean this up without changing what users see.

In the welfare detail screen, welfareNumber's text is built by concatenating map.get("numberOfReply"), map.get("receiveQuantity") and map.get("surplusQuantity") into "参与…人,领取…份,剩余…份". Each value is cast to String first. The neighbouring calls pass map.get(...) straight to setText without a cast, so the map's values are probably already typed as String. That makes the casts redundant noise. I will drop them and keep the string the same.

String concatenation converts any operand itself, and a null still prints as "null", so a missing key behaves exactly as before. The code comment already documents that case, and I am not changing it here. The same redundant cast exists on "username" in UserActivity and UserFragment, and I will remove it in the same pass. The rest of the cleanup is separate from this file: unused locals, the mislabelled xOffset that is really a y offset, onRequestFaild parameter names aligned across implementations, and saveCache parameter names aligned across most implementations, with the cacheKey/content ones only getting requestCode. A check only needs to confirm the summary still renders as, for example, "参与12人,领取5份,剩余3份", and still shows "null" for an absent key.